Several click handlers in this activity, and in many others, call execSQL with a statement that has one `?` placeholder (`WHERE name = ?`) but pass two bind arguments. Android rejects a statement given more arguments than it has parameters, so these DELETE and SELECT actions probably fail with an exception at runtime and never touch the database. Each call should bind exactly one name to its single placeholder so the handlers run cleanly. DELETE handlers should remove only the rows whose name matches that one value. This affects every activity that follows the same pattern.

Each of these handlers opens a writable database from its helper. Inside a try/finally that closes it, the handler runs something like `DELETE FROM bjqcvckopqrtwdegjtegavfi WHERE name = ?` or `SELECT * FROM nxtsdfeelfrvfxie WHERE name = ?` through execSQL with a two-element String array. The statement has one parameter and the array has two values. Android checks the count of bind arguments against the count of parameters, so this mismatch probably raises an exception before any rows are affected. The finally block still closes the database, but the rest of the click handler after the try is cut short, and the intended effect never happens. In this file the pattern appears in six places, including the `db2` one near the end. The same shape repeats across other activities, for example FileDatabaseActivity, ForwardActivity and NavigationActivity, and I will fix those in the same pass.

There are two obvious ways to make the counts agree. One is to widen the SQL, for example with `name = ? OR name = ?` or an IN list, so that both values are used. The other is to trim the arguments down to the one placeholder. I'm trimming. The statements and the nearby comment ("DELETE removes every row whose name matches") describe matching a single name. Widening the WHERE clause would change which rows a DELETE removes, and that is a change in behaviour, not a fix. I keep the first value of each pair because positional binding would have given that one to the only placeholder. The second value is dropped outright. The table names and query strings stay exactly as they are.

Edge cases: the comment already notes that a name with no matching rows deletes nothing and raises no error, and that stays true. If several rows share the kept name, the DELETE still removes all of them. The one call that wraps its literals in parentheses, in NspyvfwxifnesexcmqdActivity, needs the same treatment, just with different formatting. One file builds the query by string concatenation; only the argument array changes there. I'll also search the rest of the project for any other execSQL call where the argument count doesn't match the placeholders.

A test should trigger each handler and confirm that no exception escapes the execSQL call. For a DELETE handler, it should seed rows under the kept name and under the dropped second name. After the handler runs, only the kept name's rows should be gone. The other rows should remain, and the database should be closed afterwards.